The slide source helper in app.export2 still classifies files through utils.MediaTypeUtils. The shared media helper in the common utilities library should now be the single source for media type detection. Export classification must keep returning 0 for unknown, 1 for image and 2 for video.

Right now the helper returns 0 straight away for a null or empty path, without looking anything up. Otherwise it asks MediaTypeUtils for a media type code. It returns 1 if that code is an image, 2 if it is a video, and 0 for anything else. The dependency on utils.MediaTypeUtils is what has to go. I will point the method at MediaFileUtils from the commonutils library, using getFileMediaType, isImageFileType and isVideoFileType. I am not copying the old logic in locally, because the shared library is meant to own this. I am keeping the TextUtils.isEmpty guard exactly as it is, so empty paths never reach the library lookup.

The risk is semantic. I assume the new library's type codes and its image and video predicates sort the same file extensions the same way, but that still needs checking. Other files are changing at the same time, for example EngineClient switching from ESSdkClient.Components to ESSdkClient.ClientConfig. So any remaining imports of MediaTypeUtils probably need a separate search. A test should pin down four cases: an empty path returns 0, a known image extension returns 1, a known video extension returns 2, and an unrecognized file returns 0.